ImageLoaderImpl implements an interface named a_2 with methods g and d, and it imports ImageLoader from com.app.base.util. Neither name says anything about its role. The adapter should implement the image picker library's loader interface by its real name and method names, and it should use the project's own ImageLoader package. That makes it readable and keeps it in line with the other modules.

Right now the class implements i.p.a.f.a_2 and overrides g and d. Both methods take an Activity, a url, an ImageView and two size ints. Both ignore everything except url and imageView and pass those to ImageLoader.load. The interface and method names are cryptic, and the ImageLoader import points at com.app.base.util. Other shared utilities are moving into app.base.util, so this import probably should too. I'll import app.base.util.ImageLoader directly. The picker's interface has the same simple name, com.lzy.imagepicker.loader.ImageLoader, so I'll refer to it by its fully qualified name in the implements clause instead of importing it, which avoids a name clash.

The methods become displayImage and displayImagePreview. Their bodies stay exactly as they are, so behavior does not change. I still need to check that app.base.util.ImageLoader has a static load(String, ImageView) method. I also need to check that whoever registers this loader with the picker still compiles. A test should confirm that both methods hand the url and the view to ImageLoader.load and ignore the Activity and the sizes.